The interest note list adapter no longer compiles after the shared note model and its generated row binding changed shape. Ownership and binding access use the old property syntax. The list should build again and keep its current click, menu and like behaviour.

The adapter currently reads ownership as a property with `note.isOwnNote`. It assigns and reads the row binding's variable through a `note` property, both in `onBindItemViewHolder` and in the like callback. That callback copies `isLiked` and `likeCount` onto the bound note and rebinds it. After the model change, ownership is probably exposed only as a method, `isOwnNote()`. The binding's variable probably has to go through `setNote(...)`, and its stored value is reachable as `mNote`. So the old accessors no longer resolve.

I'm keeping each fix mechanical rather than reworking the model back into properties. The other adapters, the more-menu listener and the own-note list need the same switch to `isOwnNote()` and `isEditable()`. The vertical timeline adapter also now casts untyped relay values itself. Nothing in the logic should move: `ownNote` is still captured once before the share click listener. The like callback keeps its null guard on the bound note. A test should check that a like toggle updates `likeCount` and `isLiked` on the rebound note, and that the share menu still branches on ownership.